The repository class that backs the PIN confirmation screen is called PinRepository2. The name says nothing about what the class does, and it is easy to mix up with the PinRepository it wraps. I want it renamed to PinConfirmationRepository. The rename should carry through the view model, the factory and its test hooks, with no change in behaviour.

Today PinConfirmationViewModel keeps a PinRepository2 field and takes one in its constructor. PinConfirmationViewModelFactory caches one in a static field. It builds the instance in providesPINConfirmationRepository, returns it from getPinConfirmationRepository and lets tests replace it through swapRepositoryForTest. The class itself wraps a PinRepository instance as pinApi, so the "2" suffix only reads as "the other PIN repository". That is confusing. The name PinConfirmationRepository matches the field name the view model and factory already use. I prefer a plain rename over merging the class into PinRepository, because the two have different roles: this one builds a per-request result stream on top of the API class.

The rename touches the Kotlin class declaration, the view model's import, field type and constructor parameter, and in the factory the field, the return types, the construction call and the swap method's parameter. I'm also renaming that parameter from repository2 to repository. Nothing about the logic changes. Any test or other caller that still names PinRepository2 or passes one to swapRepositoryForTest will stop compiling, so those still need a search and update. A build plus the existing view model tests that swap in a repository should be enough to confirm the rename.